The class schedule screen's binding implementation still refers to the price group view as priceGroup, but that Group is now exposed under a different name. It needs to point at the right field so the screen builds and the group's visibility still follows the bound data.

Right now the constructor clears the tag on priceGroup. When the 0xeL bits of dirtyFlags are set, executeBindings writes groupVisibility to priceGroup. As the existing comment notes, only the Group's visibility is set, and ConstraintLayout passes it on to the referenced views. The base binding class probably now names this Group gp, likely because the view id in the layout changed. Both uses of priceGroup would then point at a field that no longer exists. I could rename the view back to priceGroup. But the other binding classes are moving the same way (cgp, btnEvaluation, orderNo, backBar), so I follow the new name.

Only the two references change. The groupVisibility local, the 0xeL mask and the toolbar binding running afterwards all stay as they are, and the local name already fits. I should still check the layout XML and any activity code that touches priceGroup directly. A test should confirm that the tag is null after construction and that changing the bound state toggles the Group's visibility.